The devices page keeps a listener for the activity that hosts it, but that listener interface has no methods, so the page has no typed way to ask the host for anything. It cannot read or replace the device list, save a new drag order, refresh the home or pager, or show progress, error, toast and message feedback. The page needs these calls defined on its host interface.

DevicesFragment implements OnStartDragListener and holds a DevicesFragmentListener field named listener. The interface body is empty, so every call the fragment makes through listener has no declaration to resolve against. The interface should spell out what the host provides: getting and setting the ArrayList of SmartDevice, saving the order after a drag, giving back the ViewPagerHomeAdapter, reloading the home and the pager, dismissing progress, showing an error dialog with a reason, a toast, or a message, and setUser from a preferences string. I am declaring these on the interface rather than casting getActivity() to a concrete class at each call, so the fragment stays independent of the host activity. RoomsHostListener and TricksHostListener are being filled in the same way.

Every host that implements DevicesFragmentListener then has to implement all of these methods. I still need to check which classes those are. I am writing saveDevicesOrder's parameter and the pager adapter type fully qualified, which avoids adding imports. A test should confirm that a drag reorder reaches saveDevicesOrder with the new order, and that a failure reaches showErrorDialog with the reason.